Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)` or `(ListView)`. With a current SDK the method already returns the expected view type, so these casts are just noise and draw redundant-cast warnings. They should go so the code reads cleaner and compiles without those warnings.

In `PetugasInfoGiziActivity.onCreate`, the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)` and the list as `(ListView) findViewById(R.id.listview_info)`. Since `findViewById` became a generic method returning `T extends View`, the assignment target tells the compiler the type, so the cast does nothing at runtime and the IDE flags it. I am dropping the casts here and doing the same cleanup in the sibling activities, including the `view.findViewById` calls inside item-click listeners, so the codebase stays consistent.

Behaviour does not change. A mismatched layout type still fails at runtime, because the generic return carries an implicit cast. The one thing to check is that the compile SDK is high enough to provide the generic signature, which is probably already true given the warnings. No new test is needed. Building cleanly and opening the screen with a valid "nama" extra to confirm the title and list still load is enough.